The private helper that builds the "is not implemented" exceptions in QueueEngineImpl is called notWritten. That name reads oddly and does not match what the exception message says. It should be renamed to say plainly that the member is not implemented. The same rename is being made in the sibling service classes, and this class should match them.

QueueEngineImpl has a private static helper, notWritten(String member), that returns an UnsupportedOperationException with the message "QueueEngine." + member + " is not implemented". The stub methods lookupQueue and getPriority throw what it returns. The helper's name talks about code not being written yet, while the message says the member is not implemented and the exception type says the operation is unsupported. I'm renaming it to notImplemented so the name matches what callers get. The persistence, cluster and timer service implementations have the same helper, and I'm renaming it there too so the pattern stays the same across the classes.

The helper is private, so only call sites inside this class need updating: the two shown here and any others in parts of the file I'm not touching, which still need a quick search. The message text and the exception type stay exactly as they are. That means the only check worth pinning down is that lookupQueue and getPriority still throw UnsupportedOperationException with the same message, and that the class compiles.